Enrolling a member from the roster goes through its own enrollment call and takes its action id from the action button row. It should book through the same per-user booking path, with the same action id source, so both ways of adding someone behave alike.

When the roster is not at capacity, `rosterEnrollAction` reads `ActionButtonRow.instance` once into `actionId`. It passes that id to `launchRosterAction` and, inside the launched block, to `enrollMember` with named arguments. When the roster is at capacity, it sets `atCapResult` to a `FullMemberRef` instead, and I leave that branch alone. I want the launched block to call `bookForUser`, and I want the id to come from `ScheduleServer`. Why that object serves as the id is unclear to me, so I should check its type against what `launchRosterAction` expects.

I keep the read-once local. The comment on it still applies: the launcher and the booking call must get the same id. The new call passes arguments by position: firstName, actionId, expectedSessionId, anchor, userId. So I need to confirm `bookForUser` declares its parameters in that order. Several of them may share a type, and then a swap would compile without complaint. I should also check other callers of `enrollMember` and `ActionButtonRow.instance`. A test should show that one id reaches both calls and that each value lands in the right parameter.